The local music screen's composable lambdas depend on look-alike types from the app.animation package: Composer, ComposerImpl, Function0/1/4, Lambda, Unit, ItemScope, MutableState and friends. Because they are not the Compose runtime and Kotlin standard library types, these classes cannot plug into the real lazy list and composer APIs. Every lambda in the screen, starting with the song list item renderer, should use the standard Compose runtime and Kotlin types instead. What each row shows, and how it remembers its play, toggle and delete handlers, must stay exactly as it is today.

The song list item renderer is a Lambda implementing Function4. Its bridge `invoke` casts the first argument to `ItemScope` and the third to `Composer`. Inside, it casts the composer to `ComposerImpl` on every call: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endGroup(false)`. The sentinel for an empty slot is typed as `EmptyValue`. The divider color comes from reading a `contentColor` field on the consumed `ThemeColors`. None of these types are the ones the Compose lazy list hands to an items block or that Kotlin uses for function types. So the class only fits the app.animation world and not the standard runtime.

The fix is to move the imports to `androidx.compose.runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The real runtime's concrete composer is not something I want to cast to. The `Composer` interface already exposes everything this body calls, so I drop the `ComposerImpl` casts and call through the interface. I keep the local name `composerImpl`, typed as `Composer`, so the body barely moves. `endGroup(false)` becomes `endReplaceableGroup()`, which is the public counterpart that pairs with the `startReplaceableGroup` calls already there. The `EmptyValue` local becomes a plain `Object`, because the comparison is by identity anyway. For the divider, I stop reading a field and call `ThemeColors.contentColor(...)` on the consumed value. I still need to confirm that helper exists and returns the same color the field held. I leave the stale `@Override // app.animation.Function4` comment alone for now; it is harmless.

The group keys (-1420954868, -1420954657) stay the same. The dirty-flag logic also stays the same: the `& 14` and `& 112` checks, the 4/2 and 32/16 bits, and the `(dirty & 731) == 146` skip test. The handlers are still rebuilt only when `changedInstance` on the callback or `changed` on the song reports a difference, or when the slot holds the empty sentinel. One thing to verify is that `RememberedValues.EMPTY` is the same object the real runtime returns from `rememberedValue()` for an empty slot. If it is not, the `playAction == empty` check never fires on first composition and the runtime's empty marker would be cast to `Function0`. That probably means `RememberedValues.EMPTY` has to point at the runtime's empty marker.

Edge cases stay as they are. `this.$items.get(i)` still throws if the list shrank under the index. Selection is still tested by id. `SongRow` still receives `scopeFlags >> 3 & 14`, and the divider still uses 10% alpha with the 0 and 3 default masks.

The same migration has to run through the sibling lambdas in this package. The search trailing icon drops its `ComposerImpl` casts and `endGroup(false)`. The tab title swaps `AnimatedState` for `State` and `NoBranchMatchedException(0)` for `NoWhenBranchMatchedException()`. The play, delete, album, artist and search-clear handlers need only their imports changed. `SongRow`, `Dividers.divider`, `IconButtons.iconButton` and `ComposableSingletons` must accept the standard `Composer` too, and that still needs a look.

A test should compose the list and check that a recomposition with the same song and callbacks skips the row and reuses the same handler instances. It should also check that swapping the song at an index rebuilds the play, toggle and delete handlers so they target the new song. Further checks: selection still follows id, the divider color is the content color at alpha 0.1, and an index past the list size still throws.